The Baidu wallet success-record query builds its filter and sort clauses by pasting caller-supplied text straight into the SQL. A filter value that contains a quote, such as an order id, remark or date, ends the string literal early, so the query fails or matches the wrong rows. The sort column is appended to "order by" as given, whatever it contains. I want every text filter to match the literal value entered, and any sort column that is not a plain column list to be ignored. Ordinary searches must keep working exactly as they do today.

The DAO assembles its WHERE clause by hand in a StringBuilder. Each text field on the ExtBaiduWalletOk value object goes in as " And Column='" followed by the raw getter result and a closing quote. That covers OrderId, BankCode, XunleiId, UserShow, baiduOrderNo, BizOrderStatus, Ext1, Ext2, successtime, paytype, Remark and spNo. The date range works the same way: the start and end dates are wrapped as InputTime>='<date> 00:00:00' and InputTime<='<date> 23:59:59'. The query method then appends " order by " plus fliper.getSortColumn() whenever that value is non-empty, and after that the limit clause.

The trouble is that nothing between the getter and the SQL text handles quote characters. A remark such as O'Brien closes the literal early. The database then reads the rest as SQL, so the statement either fails to parse or means something other than a plain equality filter. The sort column has the same problem, in a place where quoting does not help at all, because it is an identifier list and not a literal.

The better fix would be to rewrite the whole builder around placeholders and bound parameters. That touches how the where string is handed to the count and list queries in JdbcBaseDao, and I would rather not reshape that contract here. The smaller change keeps the string-building shape and routes every text value through StringTools.escapeSql from the common util package. I still need to check exactly which characters that helper escapes and that it suits the database in use. It probably doubles single quotes. If it does not deal with backslashes, MySQL-style escaping could still slip through, so that needs a look. The numeric filters, SeqId, OrderAmt and fareamt, are appended from primitive getters, so they stay as they are.

For the sort column, escaping is the wrong tool. I will accept it only if it matches [\w\s,.]+, which allows word characters, whitespace, commas and dots. That still covers forms like "InputTime desc", "a.OrderId, SeqId asc" or a qualified column name. Anything else makes the order by drop out silently, while the limit clause is still applied. Silently dropping it seems better than throwing, because the list page then still loads, just in default order.

There are edge cases to watch. The date fields are escaped before the fixed time suffix is appended, so a normal yyyy-MM-dd value comes through unchanged. The isNotEmpty guards stay in front of each clause, so empty filters still add nothing. Values without quotes should produce exactly the same SQL as today, which is what existing callers depend on. The import for StringTools has to be added. No other file needs to change, although sibling DAOs built the same way probably deserve the same treatment later.

A test should build the where clause for a value containing a single quote, for example a Remark of O'Brien, and check that the result is one well-formed literal that matches that row. It should also check that a plain OrderId produces the same text as before. For sorting, "InputTime desc" should still be appended, while a column containing a semicolon or a parenthesis should leave out the order by entirely and keep the limit clause.